The diary's week-day positions seem to ignore the locale's first day of the week. In a locale like Egyptian Arabic, where the week starts on Saturday, Saturday should sit in position 0, Sunday in 1 and Friday in 6. Otherwise calendar columns and day headers come out misaligned. This needs a regression test.

The diary's week layout depends on EasyTime's adjustedDayOfWeek. It turns a Calendar day constant into a column position. That position should be counted from the first weekday of the default locale, not fixed to Sunday or Monday. I want a test that pins this down for a locale whose week starts on neither day. ar-EG is a good choice because its first day is Saturday. The expected positions are Saturday 0, Sunday 1 and Friday 6, which covers the start, the next day and the wrap-around end.

The test changes the process-wide default Locale. It has to restore the previous locale in a finally block so the other diary tests, which format month names and dates with Locale.getDefault(), are not affected. It calls EasyTime.getInstance() each time. I should check whether that singleton caches the first weekday. If it does, the locale switch would have no effect, and the code may need to read the locale on every call.